TU2DShape draws nothing. Calling draw() on an enabled shape just returns, and draw(dx, dy) is empty, so shapes never show up on screen. They should render their rectangle at the shape's position in the shape's colour, either filled or as an outline. A shape with no colour set should use whatever colour is current.

Right now draw() checks m_bEnable and m_shape, and if both pass it simply returns. The offset overload draw(float dx, float dy) has an empty body. Nothing gets drawn in either case. I'll make draw() delegate to draw(0, 0) under the same guard, so there is only one drawing path. The offset version will set the colour from m_color.getARGB() when m_color is non-null. A null m_color leaves the current colour alone, so a caller can set the colour before drawing. Then it branches on m_bFill. When filled, it calls TUGame.fillRect at getX()+dx, getY()+dy with getWidth() and getHeight(). Otherwise it sets the stroke from m_fStroke and draws an outline with drawRoundRect and zero radii. I'm doing it this way because that stroke-aware outline path is the one I expect to be available.

A test should check several things. With no colour set, the outline should take the current colour. The inside of an outlined shape should stay background. A filled shape should fill its interior and stop at its edge. A disabled shape should draw nothing.